The bottom sheets misname their ad fields. `adId` holds the banner setting and `bannerAdId` holds the native one, so code that reads native-first checks a field called "bannerAdId". The constructor argument of the bookmark and history sheets is called `sheetType`, but it carries a row position. Every reader has to stop and work out which value is which, and a comment is needed to warn about it. The field names should say what the fields hold, and they should be the same across all the sheets.

Right now BookmarksSheet's ad setup stores `getSettingValue(placement, BANNER_AD)` into `adId` and `getSettingValue(placement, NATIVE_AD)` into `bannerAdId`. It then loads a NativeAdLoader when `bannerAdId` is non-empty and otherwise a BannerAdLoader when `adId` is non-empty. The logic is right, but it reads backwards, and the only guard is the "Despite the names" comment. The int passed to the constructor is stored as `sheetType`, although HistorySheet's own comment describes the same value as the row position. HistorySheet even keeps duplicate `callback` and `item` fields to give those values sensible names.

I'm going to rename the fields to `bannerId` and `nativeId` to match what they store, and rename `sheetType` to `position`. Then the misleading comment can go. I prefer this to keeping the old names with better comments, or adding more alias fields as HistorySheet and DownloadSheet do. Aliases double the state and invite drift between the two copies. The behaviour must stay exactly the same. The native setting still wins, the banner loads only when native is empty, and with both empty nothing loads and the container stays as inflated. The two `getAdType` calls stay, with their results discarded as before.

The other sheets need the same treatment so the names agree everywhere. That means AskPermissionsSheet, HistorySheet (dropping `callback`/`item`) and DownloadSheet (keeping `item`/`callback` and dropping `downloadDb`/`listener`, with the onCreate null check moved to `callback`). Anything that reads `sheetType`, `adId`, `bannerAdId`, or HistorySheet's `callback` and `item`, for example the delete handlers, still needs a look and updating. A test should pin down three cases: a native-only setting gives a native load, a banner-only setting gives a banner load, and both set still gives native. It should also check that `position` equals the constructor argument.